Opening a deeplink sometimes does nothing: the deeplink screen never navigates to the matched destination, especially when the stored hostname is not yet available. The link should be handled exactly once, using the real stored hostname, so users land where the link points.

Inside the LaunchedEffect keyed on isHandled.value, the code first sets isHandled.value to true and only then calls matchDeeplink. It reads deeplinkViewModel.storedHostname() inline as an argument, and that call probably suspends until the state's placeholder first value is replaced. Changing the effect's key makes the next recomposition cancel this coroutine. If the read is still suspended at that point, matchDeeplink never runs. Because isHandled is already true, the effect will not try again either, so the deeplink is silently dropped.

The smallest fix is to read storedHostname() into a local before flipping the flag, then pass that local to matchDeeplink. Once the hostname is in hand, setting isHandled no longer interrupts a pending wait. I keep the flag flip before matchDeeplink so the "run once" intent stays. Whether matchDeeplink or getContentRedirectUrl can themselves suspend after the flip still needs a look, since they would face the same cancellation.

If the effect is cancelled during the read for another reason, such as leaving composition, isHandled stays false and handling can retry later.

A test should emit the placeholder, then a real hostname, and assert that the deeplink is matched exactly once with that hostname.